Command classes log their generated and received JSON at a bare numeric level, 0, in both the isLoggable guard and the log call. Readers cannot tell what severity that number means, and it is easy to mistype or for the guard and the call to drift apart. The logging level should be named so its intent as debug output is obvious everywhere.

In CMD22_DelTimer, encode builds the JSON for a DelTimer with schedid and checks Log2.isLoggable(0) before logging "Generate JSON string is :" plus the JSON at level 0. The decode path does the same for "Read JSON string is :". The literal 0 says nothing about intent, and it is repeated in the guard and in the call. Many other command classes (CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger, CMD6E_ServerIRBindSetup1 and more) repeat this pattern, so I am fixing them together. One comment in CMD66_CheckUsername still says "level 0", and that should get a look.

I will use the named debug-level constant on Log2, LEVEL_DEBUG, in both spots, so the guard and the call always use the same level. That constant must hold 0, or messages would appear at a different threshold. I need to check that in Log2 and add it if it is missing. I am not wrapping the guard in a helper because the isLoggable check exists to avoid building the string. Encoding and decoding do not change. A test can confirm LEVEL_DEBUG equals 0 and that these messages still log only when that level is enabled.